When a string that had a bad-VTC alarm starts reporting voltage again, its no-report count resets, but the "Clear Alert" SNMP trap for the VTC warning is apparently never sent. So monitoring systems keep showing the alarm after it has resolved. The clear trap should go out once a voltage reading returns.

In both upload tasks, UploadingDataSingleTask and UploadingDataThreadTask, a VTC reading calls StringService.UpdateVtcNoReportTimes(objectID, 0). When an alarmID is present, the code then queues a SendAlertClearedTrapThread, but only if CommonService.checkAlertTypeSnmpTrapConfig(10000) returns true. The 10000 is probably a trap configuration id, not an alert type. If so, this check looks up the wrong thing and never passes, and the cleared trap is dropped. The fix is to call checkSnmpTrapConfigById(10000) in both places. The other trap sends and their config checks may have the same mix-up, which still needs a look. Without that look I can't say whether the id-based lookup is right for all of them.

The existing integration test already raises the bad-VTC alarm after three uploads without voltage. I'll extend it and rename it to cover recovery. It uploads a string reading with voltage, waits for the string state to return to 0, and then asserts that a trap "Clear Alert - VTC warning for Site …" arrives. This pins both the state reset and the cleared trap end to end.